In the stock-in forms, a picture picked for goods on the expiration-date and specification screens is only shown and never saved with the goods, so it is not uploaded. Only the normal-goods form keeps it. All three forms should save and upload the picked picture.

Each form opens the selector with crop, compress and a maximum of one image, then handles the result in an inline anonymous OnResultCallbackListener. In WTAddNormalGoodsFragment it takes the first result's availablePath. It stores that path in uploadViewModel.currentImageUrl so saving writes it to the picture table, then loads it into the view with Glide if the view is an ImageView. The other two forms only display the image, which is probably why their pictures never reach the upload. I mean to move each callback into its own named listener class, built from the fragment and the view. That makes the picker result one clear unit per form instead of a closure buried in a click handler, and it is easier to reach from tests.

This fragment's listener should keep its current behaviour. A null or empty result is ignored and leaves the earlier path alone. onCancel does nothing. The Glide load happens only for an ImageView. The specification and expiration listeners should probably record the path the same way. Their wiring into the view model still needs checking. The stock-in tests should pick a picture before confirming. For each form they should then assert that the upload holds the file named after the goods' kind and name, for example 饮料_可乐.